When an ad's reward result arrives with no extras bundle while the SDK's debug logging is on and the network is available, the reward never reaches the app's listener. Rewards without extras should be delivered normally, so users still get what they earned.

In the reward-result path, when AppHelper.isNetworkAvailable() is true, the code builds a log message with LogUtils.logInfoNoFile, and the message concatenates isRewarded and then bundle.toString(). When the SDK delivers a result with a null bundle, that explicit toString() call throws a NullPointerException. That happens before the listener check and the EventReporter3 timing call, so the listener is never notified. The surrounding try probably catches the throw, which would explain why the reward fails silently instead of crashing.

The smallest fix is to concatenate bundle directly: string concatenation renders null as "null" and otherwise calls toString() the same way, so the log text for non-null bundles stays as it is. I could wrap the log in a null check, but that would drop the log line for this case, and a guard is unnecessary here. A test should set up debug mode, call onRewardResult(true, null), and check that the listener is called exactly once.